When a player tries to refine a war chariot without any refine stones, nothing in the automated tests checks what the game does. The game is meant to open the popup that lists where the stone can be obtained, with "Shop" as the first source, and tapping that source should take the player to the shop. Please add test coverage for this flow so a regression would be caught.

The chariot tests already drive the upgrade screen, UI_Warchariot_shengji, through `car_btup2`. The case of refining while short of stones has no test. In the game, tapping `jinglian_button` without stones should open UI_tanchu1. That popup lists the stone's ways to get it, probably built from the item's getWay and the tbl_getway table, and each row is a UI_tanchu1_listUnit. I'll set up a level 5 player who owns chariot 1001, and I'll remove item 22 from bag 12 so there are no refine stones. Then I'll open the upgrade screen and tap refine.

I want the test to check both what the popup contains and where it leads. The popup keeps its rows in a private field, `getStagelist`. Rather than adding an accessor to game code, I'll read that field with ModelTest.field. I'll assert that the first row's `tanchuS2_stage_title01` label, a CCLabel, reads "Shop". That checks the getway data is wired up, not only that some popup appeared. After that I'll tap the row's `tanchuiS2_open` button and expect UI_shop_new to become current. I let a couple of frames run before that tap, as the existing tests do before tapping list rows, so the row's button can respond. The new UI classes and CCLabel need imports. No game code changes. I'm not sure whether item 22 is definitely the refine stone; the "Shop" assertion should catch a wrong guess.